The view-model DI component still builds its shared helpers from the old `usecase` classes and casts the repository provider's output to the old catalog repository type. Elsewhere the DI wiring has moved to the `app.rates` helper types and the `app.port` repository port. This component needs to produce the same helpers, typed consistently with that wiring, so view-model construction keeps working.

Today `ViewModelComponentImpl` has three helpers. `currencyUseCase()` and `rateUseCase()` each wrap `singletonComponent.currencyRepositoryProvider.get()`, cast to `app.currency.catalog.CurrencyRepository`, with a trailing 0. `settingsWriter()` wraps the settings repository with a trailing 2. The switching providers now work against `app.port.CurrencyRepositoryPort`, and the helpers' consumers expect the `app.rates` types. So this file probably no longer agrees with them, either at compile time or on the cast. The mapping I'm applying is: `CurrencyUseCase` becomes `RateRepositoryHost`, `RateUseCase` becomes `CurrencyLookup`, and `SettingsWriter` becomes `SettingsHolder`. The repository cast targets the port interface rather than the catalog class or the concrete impl, so the component depends only on the abstraction.

I'll keep the helper method names as they are, even though they no longer match their return types. `ViewModelSwitchingProvider` calls `viewModelComponent.currencyUseCase()` in several cases, and renaming would spread churn across every call site for no behavioural gain. The trailing integers stay at 0, 0 and 2. The helpers' comment and the switching provider both note that these differ by call site, and the switching provider says to keep each value as it stands. Whether `CurrencyLookup`'s constructor takes the port type still needs a look. A test should check that each helper returns the expected type and carries the expected integer, and that a view model built through case 0 receives a working instance backed by the singleton repository.